The ticket-list callback passes its list to the ArrayList constructor through an explicit cast to Collection. That cast is redundant, and it forces an otherwise unused import. I'd like these noise casts removed so the code reads plainly. Behaviour must stay exactly the same.

In TicketListCallback, the click handler builds an Intent for e.TicketActivity. It copies the incoming list into a new ArrayList with `new ArrayList((Collection) list)` and puts that copy under "ticketData". The parameter is already a List, which is a Collection, so the cast does nothing. The java.util.Collection import exists only to support that cast. I'll drop both the cast and the import. The copy stays a copy, as the comment says, so later changes to the caller's list still don't reach the extra. The "type" extra of 1 is untouched.

The same cleanup belongs in TicketDetailTabListener. There, `addAll((Collection) seats)` and the CharSequence casts around getString calls passed to setText are equally pointless. Its Collection import goes too. A test only needs to pin down that the started Intent still carries an ArrayList equal to the input list under "ticketData", plus type 1.